When a user picks a map app from the map chooser popup, the destination name is pasted raw into the deep-link URL for 高德, 百度 and 腾讯 maps. If an address contains characters like &, #, |, spaces or ? — common in real addresses — the link breaks: the name is truncated, other parameters are corrupted, or the app fails to open. The chosen app should always receive the full, correct destination name.

Each branch in MapChoseUtils builds a URI string by concatenation: the Amap branch passes it to Intent.getIntent, the Baidu branch to Uri.parse for a driving direction, and the Tencent branch to Uri.parse for a bus routeplan. In all three the `adress` value is appended raw as the poiname, name, or to parameter. Any reserved character in it is treated as URI syntax. An ampersand starts a new query parameter, a # becomes a fragment, a | collides with Baidu's own "latlng:...|name:" separator, and in the Amap case a malformed string can raise URISyntaxException, which is only printed: no app opens and no toast is shown, though the popup is still dismissed.

The fix is to wrap `adress` in Uri.encode at each of the three concatenation points. Uri.encode percent-encodes everything except unreserved characters, so the address survives as a single value, and the receiving app decodes it. I could instead rebuild each URI with Uri.Builder and appendQueryParameter, but Baidu's destination value mixes latlng and name inside one parameter with literal ":" and "|", and the Amap path goes through Intent.getIntent, so a builder would reshape more than needed. Encoding only the user-supplied piece keeps the existing literal structure intact. The fixed "我的位置" string and lat/lon stay as they are.

A test should feed an address containing &, #, |, spaces and Chinese characters and assert that each resulting Uri's query yields exactly that address for the relevant parameter, and that the other parameters (lat, lon, mode, tocoord) are unchanged.